The activities are full of explicit casts on every findViewById call: TextViews, LinearLayouts, RelativeLayouts, GridViews, Toolbars and ImageViews. The IDE and lint now flag each one as a redundant cast, so real warnings are buried under dozens of these. I want the view lookups in the monthly calendar screen, and in the other activities that do the same, to read without the casts while behaving exactly as before. It is a pure cleanup with no change to what any screen shows or does. It matters because the warning list becomes useful again and the lookup code becomes easier to read.

Right now MonthlyCalendarView gets every view with an explicit cast. The fourteen day-type TextView fields in onCreate (amavaasaitext through karinatkaltext) are cast this way, and so are the GridView, the title and tamiltitle TextViews, and the previous and next RelativeLayouts. The festival and holiday methods do the same for their LinearLayouts. Those are hindufestivaltoday, christianfestivaltoday, muslimfestivaltoday and govtholidaystoday, plus their next* counterparts, while refreshCalendar casts its title and tamiltitle TextViews. The casts were needed when findViewById returned a plain View. Against an SDK where it is generic over the view type, the compiler infers the type from the assignment target, and every one of these casts is flagged as redundant.

The cause is only that the code was written for the older signature. Nothing is broken at runtime. The cost is warning noise and visual clutter in a file that already has deeply indented methods. Every call site here assigns the result straight to a typed local or field, so removing the cast loses no information. The declared type of the variable already states what is expected.

I could use a lint suppression at class or file level. That hides the symptom and keeps the clutter, and it would also hide a genuinely redundant cast somewhere that matters. I could also move to view binding, which would remove findViewById entirely. That is a much larger change touching layouts and build configuration, and it is out of scope for a cleanup. Dropping the casts in place is the smallest edit that makes the warnings go away, and it leaves the structure of each method alone.

Behaviour should stay identical. With the generic signature the checked conversion still happens at the assignment, so a mismatched layout type still fails with the same kind of exception it would have thrown before. A missing id still yields null and fails at first use, as now. The cast can only go where there is an assignment target. A call chained directly off findViewById, or passed as an argument, would need the cast or a type witness kept. In this file every site is an assignment, so nothing needs that treatment. I am leaving oddities such as ashtamiitext being bound to R.id.ashtamitext untouched, because renaming is not part of this task. The same goes for the comments about the try block and the handler post.

MonthlyCalendarView extends plain Activity, while the sibling screens extend AppCompatActivity. Both expose the generic findViewById at a recent enough compile SDK. The project's compileSdkVersion probably already satisfies this, since the IDE is reporting the casts as redundant, but it still needs a look before I touch everything. The same pattern appears in MonthlyMuhurthamActivity, PoruthamResultActivity, MonthlyHolidaysActivity, MonthlyRasipalanActivity and WeeklyRasipalanActivity, for their toolbars, title views, ImageView arrows, grids and section layouts. I will sweep those in the same pass so the codebase is consistent. Other activities probably do this too and should get the same treatment.

There is no logic to unit-test here. What needs pinning down is that the project compiles cleanly and that the redundant-cast inspections no longer fire on these files. A quick manual pass should also confirm that each affected screen inflates and behaves as before: the calendar grid, month titles, previous and next navigation, the four festival and holiday sections, the muhurtham and holiday lists, porutham results and both rasipalan grids. That catches any place where a view's actual class does not match its declared type, which would now surface at the same point it always did.